When a type 5 tab snippet in a list gets a partial rebind, its horizontal tab scroll position is lost. The renderer only reacts to a selected-index payload, so there is no way to ask an already-bound tab bar to go back to where the user had scrolled it. We want a partial-update path that restores that horizontal scroll, so the tab bar does not jump when the list refreshes.

Right now the renderer's payload bind loops over the payloads and handles only TabIndexHolder. It casts holder.itemView to BaseTabSnippetView and calls selectTab with the index when that index is non-null. Every other payload is ignored, and a null holder or a different view type does nothing. So a caller that wants the saved scroll offset reapplied has nothing to send. A full rebind would work but is heavier than needed, and it may reset scroll anyway.

I'll add a small payload type that carries a nullable scrollX. Null means "use the scroll already saved on the snippet data", which is why the item has to be passed along too. The new when branch uses the same safe cast as the index branch, so a null holder or a foreign view stays a no-op. It delegates to a shared BaseTabSnippetView.applyScrollX(view, item, scrollX) helper, so the scroll logic lives in one place and isn't copied into the renderer. I'll also update the comment above the loop to cover the new payload. Tests should check three things. An explicit scrollX is applied. A null scrollX falls back to the value saved on the item. A non-BaseTabSnippetView holder is left alone. Whoever dispatches the payload still needs checking.